In Circuit1aActivity's onCreate, the local variable holding the button found by R.id.imageButton14 is named myButton13, and the comment refers to that name. The mismatch between the variable and the view it wraps invites confusion. The name should match the ID, with no change in behaviour.

In onCreate, I look up R.id.imageButton14 and store it in a final local called myButton13. Its click listener starts MapsActivity1 and then dims the button's background to alpha 20. The comment above the dimming code says the ID is the one "myButton13 was found by", so the misleading name shows up in the comment as well. The numbering is probably left over from copying a similar block, and anyone reading it could think the listener is attached to button 13.

The fix is a plain rename to myButton14 in the declaration, the setOnClickListener call and the comment. I am leaving the logic alone, including the second findViewById inside the listener, because this is only about naming. The variable is local and final, so nothing outside this method can refer to it, and no other code needs to change. No test is needed beyond checking that it still compiles and that tapping the button still opens MapsActivity1 and dims it.